Every Robolectric test class that starts from the launcher repeats the same opening: run the shared setup, build MainActivity, then idle the main looper. The same is true of tapping into a tab's row. New test classes for the About tab's tools need that start too. I want one shared way to do it, so the start behaves the same everywhere and new tests stay short.

Right now LauncherTest calls AppTestSupport.setUp() in an @Before method. Its test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper itself. BaseListTest does the same in its own setUp, and it keeps its own open helper that selects a tab, finds the fragment's rclBase list and clicks a row. Since I'm adding a ToolsTest that needs both steps, I'll move them into AppTestSupport: a launch() that runs setUp and returns the idled launcher, and a generic open(launcher, tab, position, type).

With that, LauncherTest can drop its @Before and the Robolectric and Before imports. Its test just calls launch(), which is why the test now has to declare throws Exception, since setUp throws. I'm keeping the Looper import and the shadowOf import because the rest of the test probably still idles the looper after switching tabs. That needs a check. The assertions stay as they are, so the test should still confirm that the application instance matches and that the three tabs exist.